In the coupon adapter's bindItem, the local variables that size each coupon card have names that make no sense here: "digest_page_message" and "params_digest", when they hold the coupon item's background layout and its layout params. This misleads anyone reading or changing the height logic. The variables should be renamed to say what they are, with behaviour left exactly as it is.

bindItem looks up R.id.ll_item_bg twice: once as a LinearLayout and once for its LayoutParams. It sets the height to 110dp for the last coupon (position == coupons.size() - 1) and to 100dp otherwise, then applies the params. Both branches set the height on purpose, because a recycled holder keeps its old height. The only problem is naming. "digest_page_message" and "params_digest" seem to come from some unrelated digest page, and the snake_case does not match the rest of the code. I'll call them itemBackground and itemParams, in line with the itemParams/iconParams names being used in the other holders that are getting the same cleanup.

I'm keeping the change to a rename only. Folding the two branches into one computed height, or reusing itemBackground.getLayoutParams() instead of a second findViewById, would be tidier. But either one mixes a behavioural edit into a naming pass. There is nothing new to test. The existing behaviour should still hold: 110dp for the last item, 100dp for the rest, and correct heights after recycling.